The U3A3 fragment in unit 3 does not build against the standard AndroidX Fragment and Navigation APIs. It calls short, unclear methods such as `i()` and `navController.d(...)`. It overrides lifecycle hooks named `L`, `T`, `Z` and `H`, some of which set an inherited flag `E` instead of calling through to the superclass. It also imports `NavigationHelper` from a package the module no longer uses.

The fragment should compile and run on the normal Fragment lifecycle and navigation calls, like its sibling unit-3 fragments, so the "Siguiente" / "Intentalo de nuevo" flow and back button keep working.

Right now `U3A3Fragment` talks to its host through `this.i()`. It uses that for `NavigationHelper.getExerciseSection(1, ...)`, for colours and drawables in `showRetryAnswer` and the static success-state method, and for `onBackPressed()` in the footer listener. It moves forward with `navController.d(R.id.action_u3A3Fragment_to_u3E4Fragment)`. Four overrides named `L`, `T`, `Z` and `H` sit where the lifecycle callbacks belong. Three of them only assign `this.E = true` and never delegate. `H` does call `super.H(savedInstanceState)`.

What these single-letter names map to is unclear, and they do not match the Fragment API the module compiles against. The same goes for the `shared.util.view.navigation.NavigationHelper` import. The sibling fragments `U3A2Fragment`, `U3E1Fragment` and `U3E2Fragment` are moving to `app.util.NavigationHelper` and to `requireActivity()` and `navigate(...)`. This fragment has to match them or the module won't build.

I'll keep each call where it is and give it its proper name. `i()` becomes `requireActivity()` everywhere, including the static method that receives `fragment`. `d(id)` becomes `navigate(id)`. The four overrides become `onDestroy`, `onPause`, `onStop` and `onCreate`, and each one calls `super`.

I'd rather not keep setting a superclass flag by hand. The framework checks that `super` was called and owns that bookkeeping, and the hand-set flag skips whatever the base class and `BaseFragment` do in those callbacks. I could delete the now-trivial overrides. But keeping them, delegating, holds the class shape the same as `U3A2Fragment`, so the two stay easy to compare.

`requireActivity()` throws if the fragment is detached. What `i()` does in that case is unclear. In practice every call site runs from view creation or from click listeners on the bound views, so the fragment should be attached.

`getExerciseSection` now receives the activity under its standard name. I need to confirm that the `app.util.NavigationHelper` version has the same `(int, activity)` signature and return type, since the result is cast to `ExerciseSection`. Likewise `BaseFragment` probably has to expose `onCreate`, `onDestroy`, `onPause` and `onStop` for the `@Override` annotations to hold. I'll check it rather than assume. The nav graph must still define `action_u3A3Fragment_to_u3E4Fragment`. Any other files still calling `i()` or the old helper packages need the same treatment.

A test should cover three things. First, the fragment moves through create, pause, stop and destroy without a "did not call through to super" failure. Second, clicking with an empty `binding.input` shows the retry state with "Intentalo de nuevo" and the retry background colour. Third, clicking with non-empty input navigates via the U3A3 to U3E4 action. A check that the footer triggers the activity's back handling would round it out.